GlyphHinter still relies on a separate `Flags` holder for the HINTED data provider key. It also walks layers through the old `getLayer(i).nodes()` accessors. Both no longer match the layering API the rest of the layered layouter now uses. The class should follow the same API and key source as its sibling stages so that it compiles and stays consistent with them.

GlyphHinter does two things here. When it orders loops, it walks every layer with `layers.getLayer(i).nodes().firstCell()`. In `clearFlaggedEdges` and `flagEdges` it looks up the HINTED data provider through `Flags.HINTED`. Other parts of the layouter are moving to `layers.layerAt(i).getNodes()`. The layer-list implementation now returns views from `layerAt`, and the layer assigner takes its marker key from `LayeredLayouter.MARK`. This class still uses the old names, so it is out of step with the others.

I'll change the traversal to `layerAt(i).getNodes().firstCell()` and keep the cursor loop exactly as it is. I'll read the key from `LayeredLayouter.HINTED` and drop the now-unused `Flags` import. Both flag methods keep their early return when no provider is registered, so a graph without HINTED is still left unchanged. Whatever registers the HINTED provider probably needs to use the same `LayeredLayouter.HINTED` key, otherwise the lookup silently returns null and hinting turns into a no-op. That needs a check. A test should register a provider under that key and confirm that only loops whose source node is marked get flagged and later unflagged. A second test should confirm that with no provider, nothing changes.